In the blur mask view, pinch-to-resize and two-finger rotate gestures often do nothing. If the fingers do not move at least a little along both the X and the Y axis, the whole gesture is ignored. Pure scaling or rotating should still update the mask.

Right now the touch handler sums the start/end point movement into dx and dy. If either one has an absolute value under 2, it returns before it even computes dR (the change in finger distance) and dD (the angle difference). A symmetric pinch or a rotation around the midpoint moves the two fingers in opposite directions, so their contributions to dx and dy mostly cancel. That means scale and rotate gestures get dropped even when they are large. The "too slow" filter only looks at translation, but the gesture carries four quantities.

My fix is to compute dR and dD first and skip only when all of them are negligible. That is, skip when the translation test as it stands holds, |dR| is under 2, and dD is exactly 0. dD lies between 0 and 360, and a small clockwise turn gives a value near 360. So the only sensible "no rotation" test here is equality with 0, not a small-magnitude threshold. A test should check that a pure pinch and a pure rotation each reach shader.applyDelta. It should also check that a nearly stationary touch with zero angle change is still ignored.